The intercity class search page has three faults. In single-day mode the date filter compares month and day by text containment, so a search for the 1st also keeps classes on the 10th through 19th and the 21st, and a search in January also keeps October through December. When the class query fails, the pull-to-refresh spinner never stops. When the page is opened without a range, line id or station ids, those fields come back null and cause trouble later. Searches should return only classes on the chosen date, a failed refresh should end, and a missing extra should act as empty.

In single-day mode the filter keeps a class when `monthStr` contains the selected month as text and `dayStr` contains the selected day as text. That is a substring test, not an equality test. Day "1" is found inside "11", "21" and "31", and month "1" is found inside "10", "11" and "12", so classes from other dates get through. The comment says a zero-padded "08" should still match 8. I want to keep that while dropping the false matches, so I will parse both strings with `Integer.parseInt` and compare them to `Calendar.MONTH + 1` and `DAY_OF_MONTH`. Padding stops mattering once the values are integers. One risk: `parseInt` throws if the server sends an empty or non-numeric month or day. I should check that those fields are always numeric before relying on this.

The class query's `error` callback calls `dismissLoading()` but never calls `refreshComplete()`. A failed pull-to-refresh therefore leaves the spinner running, so I will call `refreshComplete()` there as well.

For the intent extras, `getStringExtra` returns null when a key is absent. `KEY_RANGE`, `KEY_LINE_ID`, `KEY_START_STATION_ID` and `KEY_END_STATION_ID` are optional depending on the caller, for example the search entry passes a range but probably no line. I will read them through `getExtras().getString(key, "")` so later code gets an empty string. `getExtras()` itself can be null if no extras are sent at all, but this page always receives start and end positions, so that should not happen in practice. Code that checks these fields against null may now need `TextUtils.isEmpty`, which still needs a look. Tests should open the page with a day-offset search where classes fall on day 1 and day 11 (or month 1 and 10) and assert that only the exact date is listed. They should also force the class request to fail and confirm the refresh ends, and open the page without line or station extras.